When a chat message's delivery confirmation arrives after the 1500 ms timeout, the message stays shown as failed even though it was delivered. Worse, the late confirmation can be credited to a newer message that is still pending. A message that is never handed to the service, because the service is not connected, can also absorb a later confirmation meant for another message. Each confirmation should mark its own message delivered, even after that message was shown as failed. The failure icon should then disappear.

Right now sendMessage adds the MessageInfo to mSending before anything is sent. The 1500 ms timer removes it from the queue and, if the removal succeeds, calls updateStatus(info, 2). onSendFeedBack answers the oldest queued message with status 0. Because the timer removes its message, a late feedback no longer finds that message. It takes the next one in line instead, so one message stays failed and a pending one is marked sent by a confirmation that was not its own. The message is also queued when iBackService is null, so a message that never went out sits in the queue and takes a confirmation.

I want the queue to hold only messages that were actually sent, in order, until each gets its feedback. So I add to mSending only inside the iBackService != null branch, just before sendMessage. The timer no longer touches the queue. It marks status 2 only if the status is still 1. Feedback then keeps pairing with the right message even after a timeout, and it flips a failed message back to 0. An unsent message is still marked failed by its timer.

The timer's check-then-set and the feedback's update run on different threads. I make updateStatus synchronized and wrap the timer's check in synchronized on ChatActivity.this, which is the same lock. A feedback that lands at the same moment then cannot be overwritten with 2. I still need to confirm that onSendFeedBack polls the queue and goes through updateStatus. The test should send two messages, let both fail, then deliver the late feedbacks. It should check that both stored messages have status 0 and both iv_send_fail icons are GONE.